Bookmarks are not handled well enough across the home and inbox screens when more than one is pending. On the home screen's expiring-connections strip, each bookmarked person should show the red bookmark ring and open the chat with that person when tapped. In the inbox, every pending bookmark should be listed, and tapping one should open the answer screen for that bookmark. After the user answers, only that bookmark should be cleared. The others must stay listed, so people are not silently dropped from the inbox when the user deals with a different bookmark.

The existing inbox-and-answer test covers one bookmark, with Ben. It checks that the bookmark reaches the server and that the flow returns to IndexActivity. It does not check how the home screen draws bookmarked people, or what happens to a second bookmark once the first is answered. I suspect the ring colour, the extras passed to ChatHomeActivity, or the clean-up after answering treat bookmarks as one entry and not as separate items. That is probably where the app code needs a look and a fix, alongside the test.

I extend the test with a second bookmark, for Cleo, created through the "bookmark" API. Then I walk the full flow. In IndexActivity, after tapping rl_message, both Cleo's and Ben's rows in recycler_view_expiring_connection should have a ring coloured colorBookmarkRed. The ring view probably exposes no getter for its border colour, so I read mBorderProgressColor through Robolectric's ReflectionHelpers and do not add an accessor just for the test. Tapping Ben should start ChatHomeActivity with person_id set to Ben's id. In ExpiringConversationAndI2I, both names should appear in expandableList. Clicking Ben's row should start ChatHomeActivity with a non-empty bookmark_id.

On the answer screen, I wait for "What makes you laugh?" to load, type "Puns" and send. The flow should return to IndexActivity. The server's latest answer should be "Puns", and the me/Ben bookmark should be gone. The expiring_conversation API should still list Cleo. I find rows by name, not by position, because the order of the two bookmarks is not something the test should depend on. The final Cleo check is the key edge case: answering one bookmark must not clear the others.